On the Mine tab, the "My classes" list goes stale. When a class is renamed from its detail screen, the list the user unfolds on Mine still shows the old name. The tab should follow class-list changes that are announced through the app's events while its view is alive.

MineFragment already imports EventBus's Subscribe and ThreadMode and probably has a handler for class-list or user updates. However, the fragment never registers itself with EventBus, so that handler never runs. After a rename in ClasssDetailFragment, HomePageActivity.classsBoList reloads, but the Mine view keeps its old state. The unfolded classsRv goes on showing the old name.

I'll register in onCreateView, after binding and the adapter are set up, and unregister in onDestroyView. Tying registration to the view's lifetime, not to onCreate/onDestroy or onStart/onStop, means the handler only runs when binding exists. Tabs that are merely hidden still get updates. Registering after the adapter is attached avoids an event arriving before classsRv is ready. A test should rename a class from its detail and wait for the list to reload. It should then check that the list has folded away, and that unfolding it again shows the new name.